The calendar access-origin analytics is out of step with the rest of the calendar code. Origins are now modelled by the academic.calendar.NotificationType enum, and events go through the analytics cache's addEntry. The "int_calendario_home" event should keep reporting the same Portuguese labels for quick access, disciplines and notification redirects.

Today logCalendarAccessOrigin matches arguments?.academicCalendarFeatureScreenOrigin against AcademicCalendarFeatureScreenOrigin cases: QuickAccess, CurrentCourse and Notification. It then calls cache.track with named eventName and parameters arguments. The rest of the calendar analytics has moved to NotificationType (NOTIFICATION, DISCIPLINE, and now QUICK_ACCESS), and the companion tracking code calls addEntry on AnalyticsEvent with positional arguments. So this function should follow the same pattern rather than keep a separate origin type and call shape.

I map QUICK_ACCESS, DISCIPLINE and NOTIFICATION to the existing labels, and CurrentCourse becomes DISCIPLINE. I keep the else branch returning null and the null guard, so an unmapped or missing origin still sends no event at all, not one with an empty label. I still need to check that academicCalendarFeatureScreenOrigin is now typed as NotificationType. A test should check that each of the three values produces exactly one "int_calendario_home" entry with the matching event_label, and that a null origin produces none.